RuleRelationService has several explicit casts that add nothing. Values read from typed maps such as defaultViewMap, ctMemberNumViewMap and viewMapByNumber are cast to the type they already have. So are the first entries of typed lists from getMemberList() and getRuleRangMemberPojoList(), and the result of JsonUtils.readValue when it is given a class. The casts make the view-resolution and account-lookup code noisier to read and draw redundant-cast warnings. Neighbouring rule services are getting the same cleanup. I want these casts gone with the behaviour left exactly as it is.

In the view-resolution part of RuleRelationService, the code fetches a View from defaultViewMap by dimension number. It reads a Long view id from ctMemberNumViewMap by member number. When the view number is present in viewMapByNumber, it reads a View from that map. Each of these reads is wrapped in a cast to the map's declared value type. The same thing happens in both account-number blocks. The first MemberCondition of accFormulaCondition.getMemberList() is cast to MemberCondition, and the first RuleRangMemberPojo of the account range is cast as well. One more spot casts the result of JsonUtils.readValue(ruleTemplate, RuleManageRowPojo.class) to RuleManageRowPojo.

The declarations I can see are already generic. defaultViewMap is declared as Map<String, View> at one of the sites. Assignments like the ruleRangePojoList one show that the getters return typed lists. A neighbouring file has the same readValue pattern, and the other service uses CommonUtils.getMetaDataFieldDefaultValue in the same way. This suggests these helpers are generic, so the casts are probably leftover noise rather than needed conversions. Before relying on that, I still need to confirm the declared types at every site. This matters most for viewMapByNumber, ctMemberNumViewMap and the earlier defaultViewMap parameter, and for the return types of getMemberList() and getRuleRangMemberPojoList(). If any of them is raw, removing its cast would break the build instead of tidying it.

The fix is just to delete the casts. I could also add @SuppressWarnings or annotate the types more heavily, but that would paper over noise that has no reason to exist. With typed declarations, the compiler already inserts the same checkcast when a value is assigned to a View, a Long or a MemberCondition. The runtime behaviour therefore stays identical, including a ClassCastException if a map somehow held the wrong type. I am leaving the raw new HashSet(16) for viewIdSet alone. It is a separate unchecked-construction warning, not a redundant cast, and it is outside what I am cleaning here.

On edge cases, null handling does not change. A missing key in defaultViewMap still gives null and is still guarded by the view != null checks. A missing entry in ctMemberNumViewMap still gives null, which IDUtils.isNotEmptyLong is relied on to reject. The get(0) calls on the member lists still assume the list is non-empty, exactly as before. The one place a cast could in principle do real work is the readValue call. If that method's return type is Object rather than T, the cast is required. I will check its signature, and the RuleGraphService change relies on the same assumption.

The same cleanup touches other files. RuleGraphService drops the cast on its FormulaMemberPojo readValue call. RuleExecutionService drops the Integer and Boolean casts on getMetaDataFieldDefaultValue and the redundant (Object[]) casts on the ResManager arguments. Those go in alongside so the rule services stay consistent. Nothing that calls into RuleRelationService needs to change, because no signatures move.

Since the change is meant to be behaviour-neutral, the best evidence is that the module compiles cleanly with the casts gone and that the existing rule-relation tests still pass. If there is a test around view resolution, it should cover three cases: a member whose view lies in the default/temp set, a CT-dimension member mapped through ctMemberNumViewMap, and a member matched by view number through viewMapByNumber. It should confirm that the view ids and ruleViewMap entries come out the same. A test on the account-number derivation, using accFormulaCondition and falling back to firstFormulaMember, would also cover both blocks touched here.